Other parts of the IDE need to know whether keyboard focus currently sits inside a Browser's structure pane, for example to route actions or help correctly. StructureView cannot answer that today, so callers would have to walk the component hierarchy themselves.

StructureView holds the structure component of a Browser. When the component changes, it repaints and, if the pane is showable, tells the browser to show or hide the structure pane. Nothing on it reports focus, and callers probably want a direct question: is the current focus owner somewhere inside this pane? I ask the current KeyboardFocusManager for its focus owner and test it with SwingUtilities.isDescendingFrom against this panel. That way focus on any nested child counts, not just the panel itself. Plain hasFocus would miss focus in children, which is why I don't use it.

Edge cases: there may be no focus owner at all, for instance when another application is active, so null must give false. A test should cover three cases: focus on a child inside the structure component gives true, focus elsewhere in the browser gives false, and no focus owner gives false. The callers that will use this method still need a look.